The packs' transition screen needs a view model that the dependency-injection setup can supply. Without one registered, the screen cannot get the model that backs the message under its title. That model should be injectable like the other my-account screens. This lets the fragment, its data binding and its tests obtain it the usual way.

The Koin module list groups my account, settings and parental control in one module. That module builds the Room database and the parental-control use case, and it registers SettingsViewModel, GenericDialogViewModel and FeedbackViewModel with viewModel. The transition screen under myAccount.packSubscription.transition now has a TransitionViewModel. It holds an emailText backed by a MutableLiveData, and the fragment_transition binding reads it through its viewmodel variable. Nothing registers that class yet, so a by-viewModel lookup in the fragment would probably fail at runtime with a missing-definition error.

The simplest fit is another viewModel { TransitionViewModel() } line in the same module, since the screen belongs to the my-account area. I also widen the module's comment to mention the packs' transition. The class takes no constructor arguments, so there is nothing to resolve with get(). A separate module would only add noise. The fragment still has to obtain the model through Koin and set it on the binding; that needs a look. A Robolectric test should check that launching TransitionFragment with its args resolves the view model and that the email label shows the set text. It also needs stopKoin afterwards so one test's Koin setup doesn't leak into the next.